Request classes such as UpdateKeyCatalogRequest still extend zhl.common.request.RequestCreator. Every request class in the me and live request packages should instead extend zhl.common.request.RequestFactory, so the codebase uses one base type consistently. Request-building behaviour must not change.

UpdateKeyCatalogRequest extends RequestCreator and overrides createRequest(Object... args), which returns a Request2. Its comment says args[0] must be a ReqNotebook, the name goes under "content", and ids and type are passed through. The need is not a bug here but uniformity. Sibling classes need the same switch, for example UpdateWeixinBindRequest, RecognizeCardRequest, GetConfigRequest, GetMemberInfoRequest, and the live-package LivePraiseRequest and LiveListRequest. They should all extend RequestFactory so callers deal with one base type.

The smallest change is to swap the superclass and the import and keep the createRequest override as it is. Wrapping or adapting the old class would add a layer for no gain. The @Override only compiles if RequestFactory declares createRequest(Object...) returning Request2, so I still need to check that signature. I also need to check whether any caller types variables as RequestCreator, since those would stop accepting these classes. A compile of the whole project, plus a test that createRequest with a ReqNotebook yields the same Request2 as before, pins the behaviour.